COLLADA models whose polylists contain polygons of five or more corners are drawn wrong in the figure viewer. Quads are already split into triangles, but larger polygons are passed through untouched, so their corners are read as if they were triangles and the shape comes out broken. Any polygon with more than four corners should be drawn as triangles covering its full area. Every vertex produced must also carry that primitive's material, so later primitives keep their own colours.

Today triangulate() handles exactly two cases. A quad is split into two triangles. Anything else is copied vertex by vertex, with only a comment admitting that five-plus polygons stay untriangulated. Downstream everything treats the index stream as triangles, so a pentagon's five indices get misread. After that, vertex positions and material entries drift out of step for the rest of the mesh. The material padding at the end repeats the last material cQuads * 2 times, which only accounts for quads.

I will triangulate the larger polygons as a fan from their first vertex, in the existing else branch. For j of 0 to 2 the vertex is copied as before. From j >= 3 on, I first emit the polygon's first vertex (global_index - j) and the previous one (global_index - 1), then the current vertex. The same applies to the normal and texture index lists when they are non-null. Triangles are unaffected because j never reaches 3. A fan assumes convex polygons, which is the usual case for exported faces. I am not changing the quad branch.

The material fix follows from the counts. A polygon of n > 3 vertices now yields 3 * (n - 2) vertices, which is 2 * (n - 3) more than it had. Rather than count polygons by size, I pad by processedvIndexes.size() - global_index. That assumes global_index ends at the input vertex count, which I should confirm. The comment in PolygonsDae about how many entries a polylist adds needs the same generalisation. A test should load a pentagon then a triangle under different materials. It should assert the twelve expanded positions in fan order, with the first nine vertices red and the last three blue.